Tests that check which events a player sends keep building the same by-hand collector: a mutable list plus one listener per event kind. Adding one helper that records the chosen event kinds in the order sent would make these tests shorter and consistent across files.

In eventsOfThePlayersSourceCarryItsIdAndConfig the test creates a mutableListOf<Event>() and registers one on(...) listener for PlayerEvent.SourceAdded and another for SourceEvent.Load, each appending to the list. Other event tests probably repeat this pattern, so I want a shared extension on Player in com.bitmovin.player.core.events. It takes a vararg of KClass<out Event>, subscribes a listener for each kind, and returns the list those listeners fill. I choose a plain function that returns the live list over a test rule or wrapper class because callers read the list after the player acts, exactly as they do now.

Order matters. Because all listeners append to one list, events keep the order the player sends them, and the test's assertions rely on that order. Only events sent after the call are captured, so the helper must be called before load. The import goes into this test. Other tests that build the collector by hand still need to be checked and moved over. The existing assertions on the list stay as they are, and they confirm that the helper behaves like the inline listeners.